The typography classes describe text weight with a project-local `font.FontStyle` enum. Its BOLD, MEDIUM and NORMAL values are passed where a text style expects a font weight. The name clashes with Compose's own FontStyle, which means italic or upright, not weight. This makes the content and foundation type scales hard to read and easy to get wrong.

Every title, copy and player-card style should state its weight with the standard Compose font weight: bold, medium or normal. Each style must keep its current sizes, line heights, font family and per-style choices.

Today `ContentTypography` builds every style through `TextStyles.of` and passes a `font.FontStyle` value in the weight slot. It hoists `FontStyle.BOLD` into a local `bold`, which it reuses for titleSection, titlePage, titleSubpage and titlePlayerCard. It passes `FontStyle.MEDIUM` inline for titleBase and copyMediumBold. It passes `FontStyle.NORMAL` for copyLarge, copyMedium and copySmall. The sizes come from `ViewFinder.sp`, and the line heights from `TypographyDefaults.scaleSp` with a factor of 1.28, or 1.36 for the two copyMedium styles. Each style also takes the shared graphik family and `platformConfig`, followed by a trailing int.

The problem is the type of that weight argument. In Compose, "font style" means italic versus normal, and weight is its own concept with Bold, Medium and Normal values. A project enum called FontStyle that really carries weight invites confusion, and it adds a layer of indirection. I want these styles to use `androidx.compose.ui.text.font.FontWeight` directly, written from Java as `FontWeight.Companion.getBold()`, `getMedium()` and `getNormal()`. The values then read the same way they would anywhere else in Compose.

I could have kept the local enum and mapped it to a weight inside `TextStyles.of`. That keeps a second vocabulary alive for no benefit, so I am swapping the import and the values in place. The `bold` local stays, retyped as `FontWeight`, so the title styles and titlePlayerCard keep sharing it.

The mapping has to be exact, and a few styles need care. titleBase and copyMediumBold use MEDIUM, and the existing comment warns that copyMediumBold is medium despite its name, so both must become Medium rather than Bold. The NORMAL styles should become `FontWeight` Normal, not null. In this class they pair with 16121817, and the sibling foundation class says a null weight pairs with 16121821 instead. Switching to null here would need the other int as well, so I am leaving every trailing int unchanged. That covers titlePlayerCard's 16121753, which goes with its "tnum" feature string.

`FoundationTypography` needs the same conversion. Its hoisted `medium` becomes `FontWeight` Medium. Its regular styles keep passing null with 16121821, but the null casts must change from `(FontStyle) null` to `(FontWeight) null` so the call still resolves once the old import is gone. Its comment still speaks of a "null FontStyle", and I may reword it so it matches the new type. Nearby cleanups follow the same idea of using the real Compose types and names. `boldFirstWord` uses `FontWeight.Bold` in place of an unclear `FontWeight.D`. `ActionRowContent2` declares its icon colours as material3 `IconButtonColors`, and one import in `UiHelpers` moves. Any other users of `font.FontStyle` still need a look before that enum can go.

A test should build `ContentTypography` and check each style's font weight. Bold is expected for titleSection, titlePage, titleSubpage and titlePlayerCard. Medium is expected for titleBase and copyMediumBold, and Normal for copyLarge, copyMedium and copySmall. The test should also confirm that the font sizes, line heights and the "tnum" feature on titlePlayerCard are unchanged. For `FoundationTypography`, it should check that the medium styles report Medium and the regular styles leave the weight unset.